On the export screen, picking a measure (temperature, humidity or pressure) for a cube that is not active should still leave the CSV export button visible. Today the button can disappear for such a cube before any month has been downloaded, so the user cannot export data that is already stored on the phone. Export should stay available for every measure, whatever the cube's state.

The export screen is opened through a sticky HectorEvent carrying the cube id. Tapping tvTempExport, tvHumiExport or tvPressureExport switches the measure, and buttonExportCsv should stay on screen. For an inactive cube (setState(false)) there is no download service, and the month download has not started. The button's visibility is probably tied to that download flow, for example shown only once a download finishes, or hidden while one is expected. For an inactive cube that moment never comes, so the button is hidden. I still need to read ExportActivity to confirm where visibility is set on a measure change.

I would rather keep the button visible whenever a measure is selected than invent a fake download completion for inactive cubes. Exporting only reads stored Temperature and Pressure rows, so it does not depend on the service. The test stores a cube through ConnectedCube.store, marks it inactive with setState(false) and saves it with HectorManager.insertOrReplace, posts the sticky event, and builds the activity with Robolectric. It then clicks each of the three measures in turn and asserts View.VISIBLE after each click. That pins down the button after every switch, not just the first one.